The user identity API hands out its identifiers (login id, token, anonymous id, device id, session id, Google push token) only through Java-style getter functions. Kotlin callers therefore have to write calls like getDeviceId() instead of reading the values as properties. The API should expose these identifiers as read-only Kotlin properties: loginId, token, anonymousId, deviceId, sessionId and googlePushToken. Their values, nullability and fallback behaviour should stay exactly as they are today. Callers within the SDK should use the new property form.

Today `IKUserIdentityAPI` declares `getLoginId()`, `getToken()`, `getAnonymousId()`, `getDeviceId()`, `getSessionId()` and `getGooglePushToken()` as functions, and `KUserIdentityAPI` implements them. `getLoginId()` reads "login_id_key", treats an empty value as logged out, and returns null on an exception. `getDeviceId()` prefers the id from `KADataUtils`, then a stored UUID, and otherwise saves a fresh random UUID, so later calls agree. `getAnonymousId()` starts from the stored anonymous id. `getSessionId()` delegates to `internalConfigOptions.getSessionId()`. The token and push-token functions read their store keys directly.

I'll turn each of these into a `val` with a custom getter rather than a property with a backing field. The values must be re-read from the store on every access, because login, token updates and push-token updates change them between reads, and caching would serve stale ids. The getter bodies move over unchanged, including `deviceId`'s side effect of persisting a new UUID on first read; I'm preserving that rather than redesigning it here.

Nullability carries over as before. `deviceId` is the only non-null one in the interface, and the interface doc comment needs its wording updated to match. `anonymousId` stays `String?` in the interface while the implementation declares `String`, which Kotlin allows for a `val` override. `updateToken`, `updateGooglePushToken`, `updateGAid` and `getGAid()` stay as functions. Java callers still see `getLoginId()` and the other getters generated from the properties. Kotlin call sites such as `KABasePropertyPlugin` must switch to property access, and other users of the interface still need a look.

Tests should pin down that:
- `loginId` is null for an empty stored value.
- Repeated `deviceId` reads return the same id.
- `token` reflects a prior `updateToken`.